The note editor misbehaves when the screen is recreated, for example on rotation. The dark theme is not fully applied to the editor. A note that is being added can be stored a second time. Reopening an existing note for editing can crash or show nothing, because its data is read from a cursor that was already closed. The editor should survive recreation without duplicating, losing or failing to show notes.

Right now onCreate calls setContentView before it checks the "Dark Theme" setting and calls setTheme. The layout is inflated with the light theme, so the dark style reaches only part of the screen. The theme has to be set before the content view. whatCode comes only from the intent bundle, so after recreation it is still ADD_CODE. onPause has already stored the new note, so the editor would add it again. I'll save whatCode in onSaveInstanceState and read it back from savedInstanceState, with the bundle value as the fallback. The recreated screen then edits the stored note instead of adding a duplicate. Because ADD_CODE then becomes EDIT_CODE, position has to point at the row that was stored. I still need to check how the add path sets it.

For EDIT_CODE the code calls initLoader(position, ...). A loader that survived recreation hands back the cursor it already delivered, and onLoadFinished closed that cursor the first time. restartLoader forces a fresh query each time, which costs little here. HomeFragment has the same initLoader pattern and gets the same fix. Its onActivityResult has to skip the list update while its loader is still running.

Tests should recreate the editor in both add and edit modes. They should assert there is one stored row with the right content, and that the dark background covers the editor window.